The activities still wrap every findViewById lookup in an explicit cast, such as casting to LinearLayout, FrameLayout or ImageView. The IDE flags these casts as redundant, and they add noise to the code. Drop them so the view lookups read cleanly, with no change to runtime behavior.

Each findViewById result in SelectLanguageActivity's onCreate and setToolbar is cast by hand: btnEnglish, btnEditLanguage, frameLayoutAds, btnBack and btnEnd. Current SDK and AppCompat versions declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, so lint warns about them. I drop the casts and keep the declared field and local types. Type inference then yields the same result, and the views behave the same. The project's compile SDK probably already exposes the generic signature, because the surrounding code builds against AppCompatActivity. That is worth confirming, though, since without it the uncast calls would not compile.

The same cleanup belongs in the sibling activities. DetailsActivity has the same cast lookups in onCreate and setToolbar. In SplashActivity the cast calls sit in onCreate and also on the dialog's findViewById calls. The Dialog lookup is generic too, so those casts come off as well. There is no logic change, so no new test is needed. A clean build, plus opening each screen and the important-dialog, would check that the views still bind.